The database directory path in FileEnvironment is fixed when the class loads, from a hard-coded data prefix. When the real database directory is elsewhere (for example under Robolectric), database copies and the database helpers end up in different places. The path should match where Android opens databases.

Right now DB_DIR_PATH is a public static final built once from APP_BASE_DATA_PATH plus "databases/". Because it is final, initialEnvironment cannot change it, even though that method already rebuilds APP_BASE_DATA_PATH from DATA_STR and the real package name. The copy logic probably writes the bundled database under DB_DIR_PATH, while the helpers open files wherever context.getDatabasePath resolves. When those two directories differ, the helper finds no copied file and opens an empty database. This probably matters for the new Robolectric tests, whose data directory is not under the fixed prefix.

I'll drop final and set DB_DIR_PATH in initialEnvironment from context.getDatabasePath(DB_BUS_FILE_NAME).getParent() plus SEPARATOR. That takes the directory straight from Android rather than rebuilding it by hand from DATA_STR. The assignment goes before the directory creation, which comes before the database copy because the copy needs the parent directory to exist. I will keep the class-load default so callers that read the field before initialEnvironment still get a value. I also need to check that nothing reads DB_DIR_PATH as a compile-time constant. A test should confirm that a database copied in during initialEnvironment is the same file the helper opens.